The order-detail request code calls `.a(...)` on the Observable and overrides methods all named `a` on an `rx.Subscriber`. These don't match the RxJava 1 API, so the class won't compile or work. It should use RxJava's real subscription and callback methods so order details load and the loading dialog closes.

Right now the chain ends with `.a(new rx.Subscriber<OrderDetaileBean>() {...})`. The anonymous subscriber overrides three methods all named `a`: one taking a `Throwable`, one taking nothing, and one taking the bean. `rx.Subscriber` declares `onNext`, `onError` and `onCompleted`, and `Observable` is subscribed with `subscribe`. The meaningless names mean the `@Override` annotations don't match anything and the call doesn't resolve. I'll map each method by its signature: `Throwable` goes to `onError`, no-arg to `onCompleted`, and bean to `onNext`. The bodies stay as they are: every path dismisses `loadingDialog`, and `onNext` also calls `callback.showOrderDetail`.

The same `a` pattern appears in the other presenters, like PayOrderDetailPresenter, EvaluatePresenter and ThankFeePresenter, so they need the same renaming. Some of them also call `ToastUtil.show` or `ToastUtil.toast`, which should become `showShortToast`. A test should check that a successful response reaches `showOrderDetail` and that an error still dismisses the dialog.